DataUtils has grown several aliases that do the same job. readPlist, loadObject and loadAsset all just load a plist. parsePlist just parses text, saveObject just writes a plist, and normalizeTitle, formatTitle and toJsonString just forward as well. Call sites pick whichever name they like, so similar code reads differently. I want a subset of these duplicate aliases gone, with every caller using one canonical name for each operation and behavior left as it is.

Each of these DataUtils methods is a one-line forward. readPlist, loadObject and loadAsset return loadPlist(dir, name). parsePlist returns parse(text). saveObject returns writePlist(name, node). normalizeTitle and formatTitle return formatName(name), and toJsonString returns toJson(node). Because they only forward, moving a caller to the target keeps it doing exactly what it did before. In this file that means three call sites: the cached CamsList.plist read goes to loadPlist, and the contacts body and the notice content go to parse. The casts to model.JsonArray and model.Dictionary stay as they are.

I only delete the aliases whose callers I have moved. Other forwards such as load, loadArray, saveArray, parsePropertyList and displayName stay for now. I need to convert every caller of the deleted names in the same change, or the build breaks. That includes CamsManager, TrackLogManager, ContactsManager and ResortReport, and probably other files too, so I'll search the whole project for each name. There's no behavior to test here. A clean compile plus a smoke check of contacts, cams and notice loading should be enough.